DBFlow setup in the application class is hard to read and maintain. It relies on opaque short names such as a_2, d_2 and single-letter builder methods, and so do the hand-written table and database definitions. Reviewers cannot tell what the setup does without digging into the library. It should read in DBFlow's documented vocabulary (database config builders, FlowConfig, FlowManager.init) so the startup wiring and the definitions built on it are understandable. Behaviour must not change.

At startup, BaseApplication builds one config for InspectionTables and one for VehicleTables. Each gets a model notifier b_2 built from the same string. Both are then passed to FlowManager in a single builder call. Every step goes through names like a_2.a(...).a(...).a() and new d_2.a_2(this), so nothing says which call is the builder factory, which sets the notifier, and which finalizes. I am switching to the descriptive library types: DatabaseConfig.builder, modelNotifier, build, FlowConfig.Builder with addDatabaseConfig, and FlowManager.init. The calls, their arguments and their order stay the same. Only the names change. I am leaving b_2 as it is in this file, since its readable counterpart is unclear.

This cannot be done in isolation. The generated-style table and database classes refer to the same config types and FlowManager static methods, so they have to move together or the build breaks. That covers the constructors taking a DatabaseDefinition or DatabaseHolder, getDatabaseVersion, getTableName, getModelAdapter and getInstanceAdapter, plus the logger call in the queue thread. The rest of the project still needs a check for leftover short-name references. A test should confirm that both databases initialize. It should also confirm that VehicleTables still reports version 2 and that InspectionConfigurationItem's CREATE TABLE statement still resolves the parent table name once both configs are registered.